On the "my projects" screen, deleting a project can remove the wrong row from the list. This happens when the list changes before the server confirms the delete. The row removed should always be the deleted project's own row, wherever it now sits, so the list stays correct.

Right now `deleteProject` gets the `position` that was captured when the delete button was tapped. In `_onSuccess` it calls `mAdapter.remove(position)` blindly. The server answer comes back asynchronously. If the list shifts in the meantime, that index points at some other project. For example, another delete might finish first, or a reload might run in `onResume`. The wrong row disappears and the deleted one stays. It may even be an out-of-range index.

I'll look the row up by `id` when the success callback runs. I'll search `mAdapter.data` for the first item that is a `ProjectBean.ProjectBean_2` with a matching id, and remove that index. I'll do nothing if no such row is found, because a reload may already have dropped it. The list can hold other item types, so I'll use a safe cast. The toast and the empty-panel check after removal stay as they are. A test should start a delete, then remove an earlier row before success arrives. It should check that the deleted project's row goes and the others remain. It should also check that a missing id removes nothing.